Several activities import Dagger's AndroidInjection and HasSupportFragmentInjector under local aliases, ActivityInjector and HasFragmentInjector. The names hide which Dagger type is really in use. "HasFragmentInjector" even looks like Dagger's framework-fragment interface rather than the support one. Readers and search tools should see the real Dagger names, and behaviour should not change.

Today PaymentCardManagementActivity imports dagger.android.AndroidInjection as ActivityInjector and dagger.android.support.HasSupportFragmentInjector as HasFragmentInjector. It implements the aliased interface and calls ActivityInjector.inject(this) before super.onCreate. The same aliasing pattern appears in LoginActivity, InitPinActivity, SingleFragmentActivity, EngineStartControlPageActivity, PaymentCardRegistrationActivity and PairCheckActivity. SingleFragmentActivity also aliases AndroidInjector as Component. The aliases are purely cosmetic, but HasFragmentInjector collides in spirit with Dagger's own framework HasFragmentInjector. That makes it easy to misread which fragment type is wired up. Grepping for HasSupportFragmentInjector also finds only the import lines of these classes, not their supertype lists.

I drop the "as" aliases and use the real names everywhere: in the import, in the supertype list and at the inject call. I'd rather not add a shared typealias, because that would just move the indirection. Each activity that uses an alias needs the same edit to drop it, though an import alias is local to its file, so an untouched activity still compiles, and other files probably need a look too. The injection order stays before super.onCreate, so runtime behaviour is identical. A clean compile of all affected modules is the real check. No new test is needed beyond the existing activity launch tests.